When pictures are picked from the gallery, the preview snapshot always shows the first picture in the list, even when that picture fails the image check and never reaches the selected list. The preview should show the first picture that passes the check. If none pass, the preview should be left alone, so users never see a rejected image.

Right now `collectPictureList` takes `firstOrNull()` of the incoming list as `bitmap`. It then filters the list through `model.checkImage` and maps each kept bitmap into a `PictureBean` with source "gallery". In the final `let` it calls `ivSnapshot.setImageBitmap(bitmap)` with that outer, unchecked bitmap. So if the first item is rejected, the preview shows an image that the adapter never receives. I will keep the empty-list guard as it is. Just after the filter, I will record the first element of the filtered list, using `also` so the chain stays unchanged. In the final block I will preview that element. I won't reuse the outer `bitmap`, since that is the cause of the bug. I also won't pull the image back out of whatever reaches the final `let`, even though it is the filtered list that `run` returns.

If every item fails the check, there is no valid bitmap, and I return from the `let` early. The preview is then not touched, and the adapter call is skipped as well. That is probably harmless, since it would only add an empty list. Anything else later in that block still needs a look to confirm that skipping it is fine. The inner `bitmap` in the map shadows the outer one, so I will update that comment. A test should check two cases. With a rejected first picture and a valid second one, the preview shows the second. With all pictures rejected, the preview stays unchanged.